The legacy cosmetic reload listener casts the result of BuiltinLegacyCosmetics.builtins() to a raw List<LegacyCosmetic> before iterating. This makes the code noisy and hides type mismatches. Clean it up so the loop iterates the built-ins directly with proper typing and behaves exactly as before.

In the reload apply step, LegacyCosmeticReloadListener clears LegacyCosmeticRegistry and then loops over the built-ins, registering each one before the datapack JSON files. That order is what lets a JSON file with the same id replace a built-in. The loop currently wraps BuiltinLegacyCosmetics.builtins() in a cast to List<LegacyCosmetic>. That cast is probably redundant if builtins() already returns a typed collection. It also hides a real mismatch if the return type ever changes. Dropping the cast lets the compiler check the element type directly.

After that, java.util.List is used nowhere else in the file, so its import goes too. The same kind of cleanup of redundant casts is happening elsewhere, for example in SalvageManager around Holder values and Optional results. I should still confirm that builtins() is declared with a generic return type, or this will not compile. Behaviour stays the same: same registration order, and datapack entries still override built-ins. A test only needs to check that built-ins register and that a same-id JSON entry replaces one.